The hand-written parcel readers for video and exposition deep links get the nested deep-link object through its `CREATOR` field. That reference probably stops compiling once those deep-link classes use Kotlin parcelize. The readers should keep working and still read exactly the same parcel layout.

Right now `createFromParcel` in `VideoAssetDeepLink` reads the asset first by calling `VideoDeepLink.CREATOR.createFromParcel(parcel)`. It then reads the program with `readParcelable`. `ExpositionAssetHomeDeepLink` uses `ExpositionDeepLink.CREATOR` the same way, but it reads its exposition and program with `readParcelable` first and reads the deep link last. These deep-link types are probably moving to `@Parcelize`. A parcelize-generated `CREATOR` is not visible to Kotlin code as a member, so these references have to go.

Switching to `readParcelable` for the nested object is not an option. The sibling's comment says the fields are written inline with no class header, so `readParcelable` would expect a header that was never written, and the layout would no longer match. I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which reads the same creator from the field without our code naming it. The read order and the inline format stay as they are.

The comment in the exposition class that names `CREATOR` should be reworded to match. A test should round-trip each wrapper through a `Parcel` and check that the result equals the original. That covers both the nested deep link and the program that is read with it, after it in the video wrapper and before it in the exposition wrapper.